When the app crashes, the uncaught-exception handler builds the crash report twice: once to save it for the settings' Report, and once to hand it to the problem screen. The report should be built once and used for both, so the saved copy and the one shown always match.

Right now uncaughtException calls report(throwable) twice. The first result is committed to the default shared preferences under Keys.KEY_PROBLEM. The second is put into the ProblemActivity intent as "delta_problem_key". This runs while the process is failing, so the work there should stay small. If report includes anything that can change between calls, such as the time or the state of threads, the two copies could also differ. I'm not sure what report gathers, but computing it once removes that risk either way.

The fix is to build the report once into a local variable at the start of the try block and use it for both the preference and the extra. The commit stays synchronous, because the process ends straight after. The try/finally structure and the intent flags stay as they are. A test could trigger the handler with a throwable and check that the stored preference and the started intent's extra are equal.